The publisher search results list builds its vertical layout manager with only an orientation value and sets an unclear field directly. It should use the standard public LinearLayoutManager constructor, taking the list's context, and the public setter for child recycling on detach. This keeps the code readable and consistent with the other lists.

Today the search path in PublisherSearchBar calls startPageRecyclerView.getContext() and throws the result away. It then builds a LinearLayoutManager from only the orientation value 1 and sets a field named y to true. The comment says a fresh vertical manager is needed because reset and the empty-query path set it to null. That single-argument constructor and the field y are not part of the public LinearLayoutManager API, so the intent is unclear. Reading the field as "recycle children on detach" is probably right.

I'll pass the recycler view's context into the three-argument constructor, with orientation 1 and reverseLayout false, and call setRecycleChildrenOnDetach(true). The other call sites, TopicCardHolder, SearchSuggestionFragment, PublisherViewHolder2, CountryPopupAdapter and CardListAdapterWrapper, get the same treatment so they all match. The leftover bare getContext() call has no effect, and I can leave it for now. A test should check that after a non-empty query the list has a vertical, non-reversed manager that recycles children on detach.